The pull-to-refresh listener interface is called `RefreshListener2`. The name says nothing about what the interface is, and it reads like a leftover second version of the abstract `RefreshListener` class that implements it. Callers of `setOnRefreshListener` have to type against that awkward name. I want the interface renamed to `PullListener`, which users will write, and the layout and its adapter class updated to match, with no change in behaviour.

Right now the layout keeps an owner-supplied `RefreshListener2` in `refreshListener`, set through `setOnRefreshListener`. It also exposes a public `pullListener` field of the same interface type. That field is backed by a private inner class named `PullListener`, which moves the header, footer and content for each pull step and then forwards to the owner's listener. The interface itself carries the pull, release, refresh and load-more callbacks. The abstract `RefreshListener` base class implements it with empty bodies, so subclasses override only what they need. The "2" suffix is the only thing separating the interface from that base class, and it tells a reader nothing.

I'll rename the interface to `PullListener` and update the import, the field types and the `setOnRefreshListener` parameter. The inner class already uses the name `PullListener`, and keeping it would shadow the interface inside the layout. So I'll rename the inner class to `TwinklingPullListener`, not qualify the interface everywhere. `RefreshListener` must implement the new name as well. Every other implementer or caller of the old name across the project still needs a look, since any that remain will stop compiling. This is a pure rename, so callback signatures and forwarding stay the same. A test only needs to set a `RefreshListener` subclass through `setOnRefreshListener` and check that pulling still reaches its callbacks.